The test helpers are duplicated and named inconsistently. FinanceTest and UserAreaTest each carry their own copies of idle, the success-answer builder and the refusal-answer builder. Both also carry a wait-for-toast helper, named waitToast in one and waitForToast in the other. The helpers should live once in the shared test base. Every test should wait for toasts the same way, so suites read alike and cannot drift apart.

FinanceTest and UserAreaTest both extend AppTest, and both define the same small helpers. These are idle, which idles the main looper through shadowOf, and ok, which wraps an object in a code-1 JSON answer. The refusal builder is called err in FinanceTest and refused in UserAreaTest. The toast waiter is waitToast in FinanceTest and waitForToast in UserAreaTest. The bodies are the same; only the names differ. AppTest already has toast() and waitFor, so it is the natural home. I'll move idle, ok, refused and waitForToast into AppTest as protected statics and delete both local copies. In FinanceTest that also drops the Looper and Callable imports.

I'm keeping the UserAreaTest names rather than the FinanceTest ones, because waitForToast matches the existing waitForText and waitFor. The cost is renaming every call site in the finance suites: SettlementTest, ReportTest, CreditTest, ClerkTest and probably others. Any err callers in those suites need to move to refused as well, so I should search for them. The helpers behave exactly as before. waitForToast still compares the latest toast text by equality, and the JSON builders produce the same strings, so the tests' assertions stay the same. The check is that every suite compiles against the shared helpers and still passes unchanged.